The rule for which pages may read the user's info and token through the JavaScript bridge's getUserInfo is written out by hand in both RewardWebFragment and NornedexWebFragment, and again in PlugWebViewActivity. All three should use one definition of "same origin" so they cannot drift apart, and the fragments should behave as they do now.

Today each fragment's getUserInfo parses pageUrl and the fragment's own url, compares scheme and host with TextUtils.equals and compares getPort(). It returns the user only when all three match. PlugWebViewActivity already has a private isSameOrigin(origin, page) that does the same null-guarded comparison. Its doc says origin means scheme, host and port, and that an explicit default port and a missing one count as different because getPort() returns -1. Keeping three copies invites one of them changing on its own. So I make that helper public and call it from both fragments, instead of adding a new utility class or copying it again.

The comparison is symmetric, so it does not matter that I pass the page Uri first and the fragment's own Uri second. The helper's null checks add nothing new for Uri.parse results. After the change, TextUtils may no longer be used in the fragments, and that needs a look. A test should check that the fragments still return the user for the same origin and null for a different scheme, a different host, a different port, and explicit port 443 against no port.